The start tests of the ticket app cover less than a real start does. The first launch never checks that the image loader is ready. The cached-token case is split across two tests: a login test checks that a restarted app shows the doorway title without asking for login, and a separate start test checks that the restarted app contacts the service and reports the release. One next start should be followed through all of its steps in a single test. That keeps regressions in the restart path visible in one place, and the start tests should read and count server calls the way the other suites do.

Right now StartTest checks the first launch: the QR code tab is selected, QrcodeFragment is shown, and permission request 101 is asked. It never checks that ImageLoader was initialised, even though other screens probably depend on it. The next-start test logs in, tears the activity down, calls AppHarness.newProcess, relaunches, and then waits for the settings contact and the release report. Whether the app actually logged in again from the cached token is covered only by autoLoginWithCachedTokenShowsDoorway in LoginTest. That means the same launch sequence is written twice, and the two checks are never made on one restarted process.

I am moving the doorway wait and the "no activity started for result" check into the StartTest next-start test, placed right after the relaunch and before the contact and release awaits. The test then shows that the restarted app gets the title "扫二维码验票（A1）" without opening login, and also makes the expected calls. I am renaming the test to say this and deleting the LoginTest copy along with its imports that are now unused. Keeping both tests would only duplicate the setup. The baseline counts still have to be taken before newProcess, so that awaitCall waits for contacts + 1 and does not match the call made during the first login.

Every suite here counts request paths with Collections.frequency over harness.paths(). I am switching those to harness.count so the counting reads the same in every suite, and dropping the Collections import. On the first launch I add an assertion that ImageLoader.getInstance().isInited() is true. A test of the next start should pin down three things: the title comes from the cached token, no login screen is requested, and the service contact carries the device IMEI.